The helper classes that ContentManager uses to fetch remote files and to parse the downloaded XML index have names that say little about their role. "DownloadTask" reads like a generic async job, and "IndexHandler" does not make clear that it reads the content configuration. Anyone reading ContentManager has to open those classes to see what they do. The classes should have names that describe their purpose, so the download and parsing flow reads clearly, with no change in behaviour.

ContentManager builds a `DownloadTask` with `(this, (byte) 0)` and calls `execute` with three arguments. It does this in several places: once for the "com.xml" index under `serverUrl + "/" + country + language`, and again to re-download graphics and sounds whose files were deleted, while `failCount < 10`. In a separate method it sets up a SAX `XMLReader` with an `IndexHandler` built the same way and parses the local file. The behaviour is fine. The trouble is that neither class name says what it is for.

I am renaming `DownloadTask` to `ResourceDownloader`, since every call fetches a resource file from a base URL. I am renaming `IndexHandler` to `ConfigHandler`, since the document it handles drives the graphics and sound configuration. This is a pure rename. Constructor arguments, the `(byte) 0` second parameter, the execute arguments, the retry limit and the delete-then-refetch order all stay as they are. I am not restructuring the download or parse logic here, because mixing that in would make the rename harder to review.

The classes themselves have to be renamed, probably along with their files and any other references in the project. Both look like inner or sibling classes taking ContentManager as an outer reference, and I still need to check that. Any string-based or reflective reference, such as logging tags or ProGuard rules, also needs a look. A test only needs to confirm that the index download, the SAX parse, and the per-asset retry paths still run exactly as before, with the same URLs and file names.